Our ad loaders do not share one contract. Some override `load`, others `loadAd`. They take different callback types, and they report results under different method names: `onError`, `onFailure`, `onResult`, `onLoaded`. The config-driven feed loader is one of these, and it still sits on the old loader hierarchy. The code that dispatches requests should be able to treat every loader the same way: one entry point, one callback shape, one success signal and one error signal. Please bring the config feed loader onto the shared loader contract that the other loaders are moving to, without changing when it succeeds or fails.

Right now `ConfigFeedAdLoader` extends `AdLoader` and overrides `loadAd(AdContext, AdRequestParams, AdLoader.LoadCallback)`. It reports failures through `callback.onError(...)` and success through `loadCallback.onLoaded(feedHolder)`. Inside the Kuaishou feed listener's `onError`, it also treats the same callback as an `AdLoader.ErrorCallback`. So the file depends on two nested interfaces of the old base class and on their method names. Sibling loaders such as `FeedAdLoader`, `BannerAd` and `TencentNativeAdLoader` are being moved onto `BaseAdLoader` with a single `LoadCallback` that exposes `onStart`, `onAdLoaded` and `onAdError`. If this loader stays behind, it will no longer match what the dispatcher expects.

The fix is mostly mechanical. The class should extend `BaseAdLoader`. The `loadAd` parameter becomes the unqualified `LoadCallback`. Each failure report except the second one on the null-`adUnit` path becomes `onAdError(adLoadError)`, and the single success report becomes `onAdLoaded(feedHolder)`. The local variables typed as `AdLoader.ErrorCallback` and `AdLoader.LoadCallback` should both be typed `LoadCallback`. They alias the same callback object, so nothing changes at runtime. `FeedAdHolder` is still constructed with the callback. Its constructor probably needs to accept the new `LoadCallback` type, and I need to check that, since it lives elsewhere.

I could keep `AdLoader` and add adapter methods, with `onError` forwarding to `onAdError`. That would touch less code. But it would leave two vocabularies in play, and it would hide which path a loader actually uses. Since every other loader is being rewritten to the new names directly, I'd rather do the same here than carry a shim.

The error paths need care, because this loader has several. They are: `adUnit.adUnitId == null`, the path where `adUnit` is null, the `sceneId == 0` early return, and the SDK's `onError(code, msg)` callback that formats the code and message. Each should still build the same `AdLoadError` with the same `ErrorCode` and then call `onAdError`. The path where `adUnit` is null needs special attention. After the first error it immediately builds a second `AdLoadError` and calls `(callback).onError(adLoadError2)`, which reports the error twice. I'm leaving that second call as it is for now. It still uses the old method name, though, so it has to resolve against whatever `LoadCallback` provides. I need to confirm it compiles, and the double report deserves a separate look. The success path only fires when `list` is non-null and non-empty. An empty result still produces neither callback, and I'm not changing that here.

`getAdType()` still returns `AdConstants`. I should check that `BaseAdLoader` declares the same return type. `TencentNativeAdLoader` returns `AdType`, so the base may use a different type than this file does, and that needs verifying. The same applies to the constructor and the `adUnit` and context fields, which this file reads from the superclass. Any remaining callers that reference `AdLoader.LoadCallback` for this loader also need to move to the new type.

For tests, I'd drive `loadAd` with a fake `LoadCallback`. Then I'd check these points. A null `adUnitId` yields `onAdError` with `ERROR_CONFIG`. `sceneId == 0` yields `onAdError` with `ERROR_CONFIG` and no further calls. An SDK `onError` yields `onAdError` with `ERROR_LOAD` and a message containing the code. A non-empty feed list yields exactly one `onAdLoaded` with a `FeedAdHolder`. I'd also pin down how many error callbacks the null-`adUnit` path fires, so any later change to that behaviour is deliberate.